Two names in the local feature list activity mislead anyone reading it. The value read from the "TOKEN" preference is stored in a variable called `email`. The item-click listener's first parameter is named `arg0`. Both should say what they hold, so readers can follow the delete and click paths without confusion.

In the delete confirmation handler, the code reads the "TOKEN" preference through PreferencesHelper.getString. It puts the result in a local named `email` and passes that to DataAccess.deleteByGroupId along with group_id. The nearby comment already says deletion is scoped by the stored TOKEN value, so the variable name contradicts both the key and the comment. I rename it to `token`. The value, the default of an empty string, and the call stay exactly the same. Separately, onItemClick declares `arg0` as its AdapterView parameter. I rename it to `parent` to match the listener's usual signature.

This is naming only, so behavior does not change. Neither local is visible outside its method. I still need to check that nothing else in those scopes refers to `arg0`, and that DataAccess's own parameter name for deleteByGroupId probably says token too. No new test is needed beyond confirming that the code compiles and that group deletion still works.